ConfTagItem exposes its id and selection state through accessors whose names start with the unusual prefix realmGet$. getId() already exists alongside the prefixed id accessor, so callers such as the alerts interests screen and the push-tag code mix the two styles. We want ordinary Java-style getters used consistently everywhere, with the odd-named ones gone from the model. Nothing should change in how tags are stored, filtered or shown, or in which tags are pushed.

ConfTagItem has getId() next to realmGet$id(), and it reads the selection flag only through realmGet$isSelected(). The fragment mixes the two. When it syncs config, it collects tag_ids with the prefixed id accessor but keys selected_states by getId(). It then filters rows against tag_ids with the prefixed form. The list adapter calls realmGet$isSelected() both for holder.toggle.setup and for setState. The toggle callback captures the id through the prefixed accessor before running executeTransactionAsync. HPush checks selection the same way when it decides which tags to register. I don't know why the accessors carry that prefix, and it makes no difference here. What matters is that getId() already returns the same value, so the duplicate can go. The selection getter becomes the conventional boolean form, isSelected(), pairing with the existing setter that assigns this.isSelected.

I'm renaming rather than adding new getters and keeping the old ones, because keeping both just preserves the inconsistency. Every caller has to move in the same step: this fragment and HPush, and probably a project-wide search for any other realmGet$ calls, since a missed one won't compile. Behaviour must stay identical. The tag_id string is still captured on the UI thread before the async transaction, and rows whose id is missing or no longer in tag_ids are still deleted. A test should confirm three things: a synced config keeps selection state for surviving tags and drops removed ones; toggles render the stored state; and only selected tags reach the push registration.